In the delayed red-bean list, each row has two buttons that send a dispose request, one with false and one with true. When the server answers, the adapter drops the row. If I act on several rows quickly and the answers arrive after an earlier row has already been removed, the wrong row disappears, or the app can crash with an index error. Each answer should remove exactly the row it was sent for, no matter how the list has shifted in the meantime.

Right now both click handlers read `position`, check that it is in range, and fire `HttpClient.delayGrantDispose` with that row's id. The success callback then calls `beans.remove(position)` and `notifyItemRemoved(position)` using the same `position` that was captured at click time. The request is asynchronous, so by the time `onSuccess` runs another callback may already have removed an earlier row. Every later row has then moved up by one, so the stale `position` points at a neighbour, or past the end of the list if the removed row was last.

The fix is to capture the row's `RedBeanDelayBean` when the button is tapped, and to look up its current index with `beans.indexOf` inside `onSuccess`. That index is used for both the list removal and the `notifyItemRemoved` call, so the data and the RecyclerView stay in step. I could try to adjust the stored position by counting removals, but that is fragile. Reading the index from the list itself when the answer arrives is simpler and stays correct however the list has shifted. `indexOf` relies on `equals`, so I need to check whether `RedBeanDelayBean` overrides it in a way that could match a different row. The empty-list check and the call to `listener.onListEmpty()` stay as they are.

Both handlers have the same flaw, so both get the same treatment, and the comment explaining the removal needs to be reworded. A test should show that each response removes its own row. It should tap two rows, let the later row's answer arrive after the earlier row is gone, and confirm the correct beans are removed with matching notify indices. It should also confirm `onListEmpty` fires once the last row goes.